The Rozana Ek Shabad history screen, which shows the last five shabads, calls the ad, ad-request builder and action-bar APIs through short, meaningless method names such as b(), c() and j().d(true). These do not match the public SDK and support-library methods, so the code is hard to read and probably will not build against the real libraries. The screen should use the proper named calls, keep the same behaviour, and match the sibling reading activities being brought into line at the same time.

In this activity, showInterstitialAd checks interstitialAd.b() and then calls c(). The interstitial and banner request builders call b() with the test device ID. After GlobalApp.setupActionBar, onCreate calls j().d(true) and j().g(true). Reading the sibling activities, these stand for isLoaded and show, addTestDevice, and getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The rest of the file already uses the named forms: it extends AppCompatActivity and uses InterstitialAd, AdRequest.Builder, setAdUnitId, build and loadAd. The short names are the odd ones out and will probably not resolve against the public Mobile Ads and appcompat APIs. I considered keeping them behind small wrapper helpers, but that hides the same unclear calls. Replacing each one directly with the documented method is the smallest change that reads clearly.

Behaviour should stay the same. The null check on interstitialAd stays, so the ad is only shown when it exists and has loaded. The test device string stays unchanged on both requests, and home-as-up is still switched on. getSupportActionBar() could in theory return null. It is called right after GlobalApp.setupActionBar, which probably sets the toolbar, but that still needs a look. The other reading activities need the same treatment, and any remaining places that use these short names still need checking. A test should confirm the screen starts and shows the up arrow, the banner loads, and the interstitial appears only once it has loaded.